On the new tab page, typing into the fake search box navigates on every keystroke. Setting the text to "prayer times" immediately loads a search for it, so the user never gets to finish or correct what they type. The behaviour should match Chrome: the first typed character hands off to the toolbar's address field, which takes focus and holds the text for editing. Loading should only happen when the user presses Go. Input that is blank after trimming should do nothing.

Right now the NTP header's search box text view, found by ViewIds.search_box_text, fires navigation whenever its text changes. That is why the existing test can set "prayer times" and straight away see SEARCH_URL plus "prayer%20times" as the tab URL. It works with a single setText call, but with a real keyboard each letter would start a load. I want the fake box to act only as a launcher. On the first change it moves its content into activity.toolbar.address, clears itself, and focuses the omnibox. From then on the omnibox owns the text. Navigation happens only from its editor action, IME_ACTION_GO. I am keeping the existing URL-vs-search logic rather than writing a second one, because the fake box already tells "example.org" apart from a query. I just move the trigger to the omnibox.

Edge cases: trailing whitespace should be trimmed, so "zakat  " searches for "zakat". A whitespace-only query on Go must leave the current URL alone rather than search for nothing. Until Go is pressed the tab must stay on chrome-native://newtab/. The omnibox probably needs an editor-action listener, and the header needs a hook to the toolbar. The test should pin down all of this: the fake box clears, the omnibox is focused, there is no load before Go, the query is trimmed, blank input is ignored, and the example.org flow now needs an explicit Go.